The playback service's lifecycle callbacks are cluttered with dead statements. Each of onCreate, onBind, onUnbind, onStartCommand, onDestroy and onTaskRemoved assigns the Timber forest to a local `loggers` variable that is never read. The delayed-stop handler does the same, including in an else branch that otherwise does nothing. One comment about the cast session also refers to a method called `c()`, which makes no sense to a reader. The goal is tidier, readable service code that behaves exactly as it does today, so that it is easier to maintain alongside the parallel readability cleanup in the activity and observer classes.

Right now every lifecycle entry point in MusicPlaybackService calls Timber.forest() and assigns the result to a local List<Timber.Tree> named loggers. The list is never used. No tree is iterated and nothing is logged. The same line appears in the delayed-stop Handler callback. When mediaSessionManager.enabled is false, that line is the whole body of the else branch. At the end of the app-open check there is one more trailing assignment after the FirebaseAnalytics logEvent call. All of these are leftovers that look like logging but do nothing. They mislead readers into thinking the service records its lifecycle somewhere.

The fix is to delete those assignments and leave everything around them untouched. I could turn them into real Timber.d calls, but that would add new logging behaviour and is a separate decision. This cleanup should not change what the service does. Once the else branch is empty I drop it, and the handler simply calls stopSelf(msg.arg1) when the session manager is enabled and returns true either way. The existing comment already says the message is consumed without being requeued when stopping isn't possible, and that stays true.

Ordering matters in a few places. In onBind, onCreate, onStartCommand and onDestroy, the lifecycleRegistry pre-super hooks must still run first. In onCreate that is before super.onCreate(). In onDestroy, ON_STOP still has to come before ON_DESTROY. onUnbind must still record lastUnbindTime before anything else. onStartCommand must still store startId, because the delayed stop message relies on it so that only the newest command can stop the service. onTaskRemoved must still clear the notification before leaving the foreground. Removing a side-effect-free call in between changes none of this. Timber.forest() only returns a copy of the planted trees, so dropping it loses nothing observable.

I also fix the KEYCODE_CLEAR comment so that it names getCurrentCastSession(), which the code right below actually calls on castSessionManager. After these edits the List and possibly the Timber imports may have no remaining users in this file. I need to check whether Timber or List is referenced elsewhere in the class before I remove either import, so the file compiles without unused-import warnings. The other files being tidied in the same pass only rename locals, drop redundant casts, replace a literal 0 with ConnectionResult.SUCCESS and adjust imports. They don't depend on anything here.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. The delayed stop should call stopSelf with the queued start id only when mediaSessionManager.enabled is true, and should still report the message as handled when it is false. The five-second window should be kept: the app_open event should be logged only when the current time is strictly greater than lastUnbindTime plus 5000 ms. onTaskRemoved should still clear the notification. A Robolectric service test driving bind, unbind and start would cover this.